On the Feedback screen, sending feedback sometimes goes wrong with no sign to the user. When the server reply can't be read, the dialog closes and nothing is said. Non-ASCII feedback text may reach the server garbled. Tapping the same rating image a second time clears the highlight but leaves the earlier rating in place. Feedback should be sent intact, failures reported, and the rating cleared along with its selection.

The feedback post builds its StringEntity from j.toString() with no charset, so the body probably goes out in a default encoding and not UTF-8, even though it is declared as JSON. Accented or non-Latin feedback can then be mangled. I pass "UTF-8" explicitly, which matches how the other screens build their request entities. In the response handler the catch block is empty. Only a comment notes that a non-JSON body is swallowed silently, so the user sees the progress dialog vanish and never learns the send failed. I show CommonUtil.customToast with "Error while sending feedback" in that catch and drop the comment. The dismiss stays after the try so the dialog still closes either way.

The animation4 handler toggles currentImage. When the same image is tapped again it nulls the selection but leaves Rating untouched, so a later submit could send a rating the user deselected. I reset Rating to "" in that branch. That needs braces around the if body. A test should deselect an image and confirm Rating is empty, send a non-JSON response and see the toast, and post non-ASCII text and check that the bytes are UTF-8.